The checkpoint and save state in GameCanvas uses names that mislead. The index of the checkpoint last saved at is called lastIndex. The time of the last save is called lastCheck. The kill count at level start is called startCount. Inside the checkpoint loop, a local named level holds a checkpoint number. Anyone reading the save logic or the results screen has to work out what each one really means. The fields should say what they hold, with behaviour unchanged.

In the exit-rectangle loop, GameCanvas computes i >> 2 into a local called level. That value is really the 1-based number of the checkpoint rectangle the player is touching, not a level. It compares this value with lastIndex. It saves when the checkpoint differs from lastIndex, or when lastFrameTime minus lastCheck is greater than AUTO_SAVE_THRESHOLD. It then stores both. Separately, showResult subtracts startCount from Actor.killCount to get the kills made this level. None of these names says what it holds, so I'll rename them to lastCheckpoint, lastSaveTime, startKillCount and a local checkpoint. I'll also reword the loop comment and the showResult doc so they use the new names. The logic, the comparisons and the 60 s threshold stay exactly as they are. This is a rename only.

The fields are static and package-private. Any other place that assigns or reads them also needs updating; I still need to check that, for example wherever the level starts or a saved game is restored. The tests reach the fields by reflection through Phone.get and Phone.set using string names. The compiler will not catch those, so ProgressTest's "lastIndex" strings have to become "lastCheckpoint". Otherwise its waits on reaching checkpoint 1, and its reset to -1, would fail at runtime. The existing assertions already pin down the behaviour. Touching the checkpoint at 636,162 must still set the value to 1, and dying must respawn the player there.